In the feast detail screen's list of deals, some deals that have not been redeemed show a disabled, greyed "Redeemed" button after the user scrolls. A deal's redeem button should look and work according to that deal's own state. Unredeemed deals need an enabled button with the normal label and text colour, so users can still redeem them.

In the deal adapter's bind method, when a deal is redeemed I disable `holder.redeemButton`, set its text colour to `R.color.redeemedText`, and set its text to "Redeemed". There is no matching branch for unredeemed deals. RecyclerView reuses `DealViewHolder` instances, so a holder last bound to a redeemed deal keeps the disabled state, the grey colour and the "Redeemed" label when it is rebound to an unredeemed deal. That is the stale button users see after scrolling.

I'll add an else branch that re-enables the button and puts its original text and colours back. The original label and colours come from the layout, and I don't want to hardcode them in Java, so I'll read them in the `DealViewHolder` constructor before any binding changes them. I'll keep the colours as a `ColorStateList` rather than a single int, so any pressed or disabled states from the layout survive. A test should bind a redeemed deal and then rebind the same holder to an unredeemed one. It should check that the button ends up enabled, with the layout's label and text colours. The existing `setId(position)` call after this block is unaffected.